Several UI tests seed extra rows into the stub server's store, for orders, videos and shows, so that a second page exists. Each test repeats the same locked add and remove wrapped in try/finally. That boilerplate is easy to get wrong. I want one shared way to run a test body with temporary rows that are always cleaned up afterward.

Today the MyPageTest order test adds ten deep-copied orders to `store.list("orders")` under `synchronized(store)`. It then runs the load-more checks inside a try block, and a finally block removes the copies under the same lock. ContestTest repeats this pattern twice, once for "videos" and once for "shows". One of those copies caches the list in a local. The repetition invites mistakes, such as a forgotten lock or a removal from the wrong table.

I'm moving the pattern into TestApp as a generic `withRows(table, rows, block)`. It takes the store from `server.store()`, adds the rows under the lock, returns the block's result, and removes the rows in a finally block. The helper is generic, so a block that returns a value still works. The order test keeps its local `store` because it still uses it to build the copies. Behaviour should stay identical: the rows are present while the block runs and removed even if an assertion fails.